A countdown timer built with the RollingTextView constructor crashes with a NullPointerException on its first tick. Today only the TextView path works. The rolling-view timer should display the remaining time and keep updating, just as the TextView path does.

In MyCountDownTimer, onTick branches on the field code. Only code 1 uses rollingTextView, and any other value falls through to textView. The RollingTextView constructor stores the view but never sets code, so code keeps the default 0. The first tick then takes the textView branch. That field was never assigned by this constructor, so it is null and the call throws. The existing comment even warns that code has to match the constructor, but nothing ever makes it match.

The simplest fix is to assign code = 1 in the RollingTextView constructor. The TextView constructor can stay as it is, relying on the default 0. I'll also rewrite the comment so it states which constructor sets which value. A test should build a RollingTextView timer for 3725000 ms with a 1000 ms interval, start it, idle the main looper, and check that the view reads "01:02:05". That pins both that there is no crash and that the rolling branch formats the time correctly.